The About screen's injected presenter is named `contactsPresenter`, even though it holds an `AboutPresenter`. The name looks copied from the contacts screen. It misleads anyone reading or debugging the About activity and its injector, who would reasonably think a contacts presenter is involved. Rename the field and everything tied to it so the names match the presenter's real role. Injection behaviour must not change.

Today `AboutActivity` declares an `@Inject lateinit var contactsPresenter: AboutPresenter` and returns it from `initPresenter()`. The members injector mirrors that name. It holds a `contactsPresenterProvider` field, takes a constructor parameter and a `create` parameter of the same name, and assigns `instance.contactsPresenter` from `contactsPresenterProvider.get()`. Its comment also says "contactsPresenter receives an AboutPresenter". The type is correct everywhere. Only the name is wrong, so this is a pure rename to `aboutPresenter` and `aboutPresenterProvider`.

The injector writes the activity field directly by name, so the Kotlin property and the injector have to change together or the build breaks. I keep the provider order (navigator, inflater, presenter) and the fresh `get()` per injection, so the binding and sharing semantics stay as they are. The comment about sharing depending on how the provider is bound still applies, with only the name updated. Any other code that refers to `contactsPresenter` on `AboutActivity`, such as tests, test components or kdoc, probably also needs the rename, and I still need to search for it. No behaviour changes, so no new test is needed. An existing test that injects `AboutActivity` and checks that `initPresenter()` returns the injected presenter would confirm the wiring still resolves after the rename.